On a flash purchase request, each offer's button sometimes reads "Selected" and shows no price, so the buyer cannot choose that offer for its total. The button should always read "Choose for" followed by the offer's total. Its enabled state should follow whether the buyer can accept an offer at all.

Today `SelectOfferLabel.d` reads its `selected` flag. When the flag is true it renders "Seleccionada"/"Selected"; otherwise it renders "Elegir por "/"Choose for " plus `formatCurrency(offer.getTotalPrice(), offer.getCurrency())`. The caller in `OffersContent` computes that flag by comparing the offer id with `state.flashPendingOfferId`, so a pending offer loses its price label. The card's flag is really meant to enable the button. The caller therefore passes `canAccept`, which is `state.flashFeed.getEnabled() && !state.flashLoading`. The label then has to stop reading the flag as "selected" and always show the choose-with-total text. I keep the `selected` field because the constructor probably still takes it, and I update the doc comment to say the flag is the enabled state.

A test should open a request from the feed after a seller has offered. It should tap "Choose for $2.50", accept, and check that the payment details and the receipt flow follow.